YUY2 frames get the wrong sizes. The minimum stride for YUY2 is reported as one byte per pixel, and the minimum buffer size uses the planar 1.5 bytes-per-pixel rule. YUY2 is a packed format with two bytes per pixel, so these buffers come out too small and rows are misaddressed. Both values should match the real layout.

In FourCC, YUY2 sits in the same case group as I420, NV12, NV21 and YV12. calculateMinimumStrideFor returns plain width for all of them, and calculateMiniumBufferSizeFor returns width * height * 3 / 2. That is right for the planar 4:2:0 formats, where the luma row is one byte per pixel and the chroma planes add half again. YUY2 is packed 4:2:2, interleaving Y and U/V at two bytes per pixel in a single plane. Its stride therefore has to be width * 2, and 1.5 bytes per pixel undercounts the buffer.

The buffer-size function appears to take the stride in bytes as its width argument, which is how RGB3 and RGBP already return width * height. So YUY2 belongs with RGBP there, not with the planar group. I would not add a separate times-two factor to the buffer size, because the stride already carries it. I also need to reword the doc comment. A test should check that YUY2 at 640 gives a stride of 1280, that a 1280x480 buffer gives 614400, and that I420 at 640x480 still gives 460800.